The book-preview type codes (37, 38, 24, 43) are written as bare numbers in more than one place: the test-questions fragment that opens BookPreviewActivity, and the download manager screen that sets up its pages. Nothing ties these magic numbers together or says what they mean. Each should be referenced by a readable name from one shared place, so the two screens cannot drift apart.

Right now each click handler in MainTestquestionsFragment builds an Intent to BookPreviewActivity and puts a raw integer under the "type" key. The values are 37 for book preview, 38 for typical cases, 24 for the primary operation material and 43 for the mid-level operation material. DownloadManagerActivity repeats the same four numbers when it calls addType on its BookPreviewDownloadManagerFragment pages. Both screens depend on these numbers matching whatever the preview and download code treats as the category, but nothing in the code enforces that.

I plan to use the named constants in CacheUtil (BOOK_PREVIEW, TYPICAL_CASE, PRIMAREY_OPERATION, MID_OPERATION) in both places. CacheUtil already looks like the shared home for caching and type concerns, and a local constant in each class would just duplicate the problem. The PRIMAREY spelling looks odd, but the download manager uses the same name, so I'll keep the two consistent. Each constant has to keep exactly its old value (37, 38, 24, 43), because anything stored or keyed under those numbers must keep working. So a test should check that each constant equals its former literal and that each click still passes the expected "type" extra. The fragment probably also needs a CacheUtil import if it doesn't have one yet. Other places that compare or switch on these literals, such as BookPreviewActivity itself, still need a look. They can move over later without changing behaviour.